The mall's coupon-and-payment flow breaks when the customer pays in cash. If they pick an e-coupon for a line item and then choose a cash channel, the coupon is lost. The amount shown to pay still includes the coupon's value, and the coupon mapping never reaches the server's pay call. Only the points-exchange path sends coupons today. The coupon list also seems unable to read the server's response.

Coupons should apply to cash payments too. The shown amount should drop by the coupon value, and the chosen coupons should reach the payment request. Alongside this, the wider shopping flows need regression tests: favourites, review filtering, stock and purchase limits, points deduction, and default address selection.

Right now `PaymentActivity.requestPay` builds the detail-id-to-coupon-id map only inside the `payType.equals("1")` branch, the points-exchange path, and posts it there as `coups`. The cash path goes a different way. It starts `PayOrderActivity` with `amt`, `orderid` and `payType`, and carries no coupons. `PayOrderActivity` then posts `orderid`, `trade_type` and `pay_channel` with no `coups` key, so the server never learns which coupon was used. Separately, `onActivityResult` stores the returned coupon ids on the `PayInfo` and refreshes the adapter. It never recalculates `useCash`, so the amount shown and the `amt` extra for a cash payment ignore the discount.

My fix is to hoist the coupon map above the payType branch so both paths share it. I also put it on the cash intent as a `HashMap` extra, since `HashMap` is Serializable and a plain `Map` can't go in an intent. `PayOrderActivity` then reads it back with `getSerializableExtra("coups")` and adds it to its request params. In `onActivityResult`, when `payType` is "2", I recompute `useCash` as `orderInfo.getAmt()` minus `getTotalCash(payInfoList)` and redraw `pay_info_tex`. Another route the code suggests is recomputing the total only when the user taps confirm. I'd rather update it on return from the coupon screen, so the user sees the real amount before choosing a channel.

`CouponsListActivity` passes the raw response to `JsonUtil.isCallBack`. Other endpoints in the app appear to decrypt first, so I add `JsonUtil.decrypt(result)` there. Without it the list probably stays empty and no coupon can be picked at all. That is worth checking against how the other screens handle the same server.

Some edge cases I need to watch. If no coupon has `getCouponCash() > 0`, the map is empty and the `coups` extra is an empty map, not null, which should be harmless. If the activity is started without the extra, `getSerializableExtra` returns null and a null goes into params. I still need to see how `RequestUtils.getRequestHeader` serialises that. The double arithmetic in `useCash` will give values like 14.9 rather than "14.90" in both the label and the `amt` extra. That matches how `String.valueOf(useCash)` already formats the amount, so I'm leaving it.

For tests, the payment test should seed an order with one detail (id 5001, price 19.90) and a 5-yuan coupon owned by the user. It should drive the coupon screen through `receiveResult`, confirm, and assert that the `amt` extra is "14.9". It then runs `PayOrderActivity` with WeChat unavailable and checks the recorded payment. The record should have `pay_channel` "2" and `coups` {"5001":"7"}, and the order should stay at status 1.

While I'm in the shopping test file, I'll also cover the neighbouring flows. Favourites should toggle on and off. The review tabs should count good and bad reviews and filter the list by stars. Adding an out-of-stock spec should show "库存不足", and a prior purchase should trigger "超过限购数量". Points deduction should apply once when toggled on, off and on again: 5490 points spent and 2510 left, a zero-total order paid by points, and a single points-spend row. Choosing an address should make it the default and clear the old default. These need `review` and `row` helpers and imports for the payment, coupon and address activities.